In SelfCodeTableHeadRepo, the code that hands cached data to a callback's onSuccess is written out twice, and each copy has its own try/catch that logs a warning when the handler throws. The two copies should become one shared path, so that the swallow-and-log behaviour stays consistent and is documented in one place.

Two methods in this repo can end up giving cached data to a CachedReqCallback: the one that checks `serverData`, and the one that checks `cache` and falls back to `loadFromServer` when nothing is local. Both wrap `rcb.onSuccess(...)` in an identical try/catch that logs "onSuccess handler threw" through `Log.warn`. The reason for the catch is not obvious. If the exception from the handler escaped, it could end up being reported to the same callback through onFailure, which would mean one request gets both a success and a failure. Because each copy has to be kept in step by hand, the next edit could easily drop the catch from one of them.

I'll move the call into a single private helper that takes the callback and the data, and document why it only logs. I'm keeping the behaviour as it is rather than rethrowing or calling onFailure, since that double report is exactly what the catch prevents. The onFailure path for empty `serverData` and the `loadFromServer` fallback stay as they are. A test should check that a handler which throws inside onSuccess leads to one log entry and no onFailure call, for both entry points.